In PortalPagerFactory, the branch that builds the view pager adapter stores it in a local with an unclear, dollar-suffixed name. This makes the code hard to read and search. Give it a plain, descriptive name without changing what the factory returns or when.

In `case 1`, the factory builds a `PortalViewPagerStateAdapter` from the fragment, its child fragment manager and the lifecycle of its view lifecycle owner. It stores the result in `viewPagerAdapter$lambda$0` and returns it. The name tells a reader nothing and the `$lambda$0` part is unclear. It looks like something other than a plain local, and it gets in the way when searching for the adapter. I'll rename it to `viewPagerAdapter` and leave the constructor arguments and the comment about the view lifecycle as they are.

I could return the constructor call directly. But a named local reads better next to the comment explaining why this only works while the fragment has a view, and it is easy to inspect in a debugger. Behaviour should not change. The adapter still depends on `getViewLifecycleOwner()`, so calling this branch without a view fails exactly as before. Only this file changes, and similar names elsewhere probably need the same cleanup, which still needs a look. Any existing test for this branch should pass unchanged. It should check that the factory returns an adapter bound to the view lifecycle and that calling it without a view still fails.